The parameter and local variable names in the image helper class are hard to read. The resize method takes xTargetW and xTargetH and builds its output name in xFileName from an array called eFileName. Both image-loading overloads misspell their context parameter as cotext. None of these prefixes says anything, and the typo shows up in IDE hints for every caller. I want these renamed to plain names that say what each value is. Behaviour must stay exactly the same: the same output file names, the same scaling and the same loading. This is part of a wider pass that cleans up confusing names across the utility classes.

Today resizeBitmap splits the photo's file name on dots and appends "_resize" to the part before the extension, or to the only part if there is no dot. It joins the parts with dots and adds ".jpg". It then reads the bounds and works out an integer scale factor, but only when both targets are positive. It decodes at RGB_565, writes a JPEG at quality 90 through openFileOutput in MODE_PRIVATE, and returns the files-dir path plus that name. The logic is fine. The trouble is the names. The x and e prefixes carry no meaning, and cotext in the two loadLocalImage overloads is a plain misspelling.

The fix is a rename and nothing else. I use targetW and targetH for the bounds, resizedFileName for the output name, fileNameParts for the split array, bitmapOutputStream for the stream, and context in both overloads. I thought about also tidying the method, for example declaring the stream inside a try-with-resources or folding the two string steps into one. I am leaving that alone. This is meant to be a pure rename, and restructuring would mix real behaviour changes into a change that should be easy to review. The javadoc examples, such as "photo.png" becoming "photo_resize.png.jpg", also have to stay true, so the name-building statements keep their order.

Edge cases matter only in that nothing should move. A name with no dot still gets "_resize" on its single part. A name with several dots, like "a.b.c", still changes only the second-to-last part. Non-positive targets still skip scaling. Any exception is still only logged through Timber, and the path is still returned. In the overloads, the transform flag stays as it is. False loads the file with crossFade, and true calls the rounded-corner overload, which keeps its radius of 25 and margin of 1. Each renamed identifier has to be replaced at every use within its scope. That covers each use of the stream, the file name in both openFileOutput and the return, and context in each Glide.with call, in the transformation constructor and in the recursive delegation. A missed spot would fail to compile rather than fail quietly, which makes this easy to check.

Parameter names are not part of the Java call signature, so callers of resizeBitmap and loadLocalImage need no edits. Anything that refers to the old names by text, such as comments or docs elsewhere, is probably rare, but I should grep for xTargetW and cotext to be sure. The same pass also covers the DateFormatUtils and UtilsView renames, like milis to seconds and colorFr to colorFrom, so the clean-up lands as one consistent change.

For tests, the useful thing to pin down is that the output naming does not change. I can feed resizeBitmap names like "photo.png", "a.b.c" and "photo" with a test context. Then I assert that the returned path ends in "photo_resize.png.jpg", "a.b_resize.c.jpg" and "photo_resize.jpg", under the files directory. A scale-factor check is also worth having: with both targets positive, a 4000x3000 source into 1000x1000 should compute 3, and non-positive targets should keep the factor at 1. This will probably need the factor pulled out or observed through the decoded size.

The loading overloads are thin wrappers around Glide and are hard to unit test. Compiling plus a quick look at an image screen is enough to confirm that they still route correctly.